The password visibility toggle's end-icon setup reaches into unclearly named internals of the TextInputLayout, a field collection and a field check, to register its edit-text listener. Its end-icon-changed listener is handed to the app's resource class rather than to the layout. The toggle should register both listeners through the layout's own public API, and load the eye drawable the standard AppCompat way, so it reliably reacts when the end icon changes.

Right now `onAttach` loads the eye drawable through `ContextCompatHelper.loadDrawable`. It then adds `editTextAttachedListener` straight into `layout.N`, typed only as an `AbstractCollection`, and calls the listener itself when `layout.d` is non-null. Finally it passes `layoutChangeListener` to `com.wellavik.smartnotes.R.add`, which is not the layout at all. So the end-icon-changed listener is probably never registered with the TextInputLayout, and the edit-text wiring depends on fields whose meaning is unclear. I will call `addOnEditTextAttachedListener` and `addOnEndIconChangedListener` on the layout, and load the drawable with `AppCompatResources.getDrawable`. Keeping the manual collection add is not worth it: the public method already does the same job and fires the listener at once when the edit text is already set.

The edge case is that immediate call. Because the layout's method already makes it, I must drop my own `layout.d` check, or the listener would run twice. The `ContextCompatHelper` and `AbstractCollection` imports then go unused and come out. A test should attach the toggle to a layout that already has an edit text and confirm the attached listener runs exactly once. It should then change the end icon mode and confirm `layoutChangeListener` is notified.